The Update_Data screen has misleading names that make it hard to maintain. The flag holding the result of saving an entry is misspelled and speaks of inserting, although the call updates an existing row. The confirm-and-delete routine is named as though it deletes a category, but it removes the current entry. Rename both so they describe what they do. Behaviour must stay exactly the same.

In the save handler, the boolean returned by dataBaseHelper.update is stored in a local called inserrt. The name is misspelled, and it also says "insert" when the call updates an existing row. When it is true the code goes on to MainActivity, possibly by way of the interstitial. When it is false only a toast appears. I'm renaming it to updated. It is local and used only in the if just after the call, so nothing else has to change. The private delete_category(String id) shows a confirmation dialog and deletes the entry for the given id. The options-menu case R.id.password calls it. I'm renaming it to delete_entry and updating that one call site.

Since the method is private, the compiler will catch any other caller that still uses the old name, so a clean build settles that. I'm leaving the menu id password and the layout delet_dialog alone, because renaming resources means touching XML and goes beyond this cleanup. No logic changes, so there's no new behaviour to test. A quick manual check that save and the delete confirmation still work is enough.